The codebase has two list helper classes in com.cydalin.common.util, ListUtils and ListUtils2, and both are used for the same null-or-empty check. Callers should use one helper consistently, so there is a single place to read and maintain the list-emptiness logic.

In BaseGuideFragment, the check on getTipsContents() goes through ListUtils2.isNotEmpty. Many other call sites do the same, such as SMessageManager, the door bell and door lock presenters and models, the curtain and smart door models, and the cloud store presenter. DoorLockStatusManager even imports both ListUtils and ListUtils2 at once. I want every caller on ListUtils, so I change the import and the isNotEmpty call in each file, including the Kotlin one, and drop the now-duplicate import where ListUtils is already present.

This only holds up if ListUtils.isNotEmpty accepts the same argument types as the ListUtils2 version, including ArrayList and Kotlin collections. It must also treat null as empty in the same way. Several callers depend on that, for example the negated checks that return early on a null list. I still need to check that before switching. Whether ListUtils2 itself can then be deleted depends on whether other references to it remain. The build is the main check, and a unit test that pins isNotEmpty for null, empty and one-element lists would confirm the behaviour stays the same.